The agent report's recorded and unrecorded counts are too high. A website with several domains, or one reached through several IP assignments, is counted once for every joined row. These figures should count each website once. The agent's recorded/unrecorded list must keep its page count in step with its own rows, which are one per domain and IP pairing.

Right now `getRecordedOrNoCountByAgent` builds a query that selects `d.domain` from `tbl_domain`. That query left-joins the website and connect tables, right-joins `tbl_ipassignconnect` and left-joins the hosting server. The count is taken over those result rows. Each extra domain on a website, and each extra IP assignment behind its connect record, adds another row. The method's own comment says so: a domain joined to several IP assignments counts once per row. The report methods pass a year and sometimes a month, and they want a website tally. To get that, I make both query variants (the one keyed on the check stage and the one keyed on `SYS_ROLE_AGENT_ID`) select `distinct w.id`, and I update the method comment to match. Grouping or counting in Java would also work, but selecting distinct in the SQL keeps the method's signature the same. One edge case remains. Because of the right join, an IP assignment with no matching connect or website gives a null `w.id`. Distinct probably folds all of those into one row, so I should check how the count is taken from the SQL.

There is a catch. `getListRecordedCountOrNo` in the service reuses this DAO method, with null year and month, as the page total for the list. The list still returns one row per domain and IP pairing, so a website count would no longer match its pages. I'll change that method to take the size of `listRecordedOrNo(agentId, isRecorded, 0, Integer.MAX_VALUE)`. Tests should check two things. A website with two domains and two IP assignments must count as one in the reports. The list total must still equal the number of list rows.